The app-open ad loader in AppOpenAdManager is hard to read. A local is named as if it were a native app install ad when it is really the adapter creator handed to the manager builder, and the call carries a redundant cast. Make it readable without changing behaviour.

In AppOpenAdManager the loader builds an n70 and stores it in a variable called nativeAppInstallAd. It then passes that value into new zr(clientApi, context, adSize, adUnitId, …) and casts the result of d(context, false) to ft. The n70 is not an ad. It plays the same role as the adapterCreator local in AdController's native ad loader, where n70 feeds the ds builder. Naming it adapterCreator here makes the two loaders consistent and stops a reader from thinking an ad object is built up front.

The (ft) cast on the zr call is probably redundant, since d already yields an ft. I'll drop it, as AdController drops its (bt) cast on the ds call. That assumption needs a check against zr's declared return type, because the build breaks if it is wrong. Everything else stays as it is: the context and adUnitId null checks, the orientation value, the null check on adManager and the A3 call. The change is cosmetic, so a test only needs to confirm that loading an app-open ad behaves as before.